Callers that hold either a command node or a view cannot simply ask which project it belongs to, or whether a node is part of a given project. Callers that want the running application's command tree also have to cope with none being loaded. I want one shared way to answer each of these questions, so callers stop repeating type checks and null handling.

Today the AppContext interface offers current(), apply() and getAnchorNode(). getAnchorNode() returns the registered NodeCommands root or null when nothing is loaded. Code that gets an arbitrary object, such as a NodeCommands or a CommandTarget view, has to branch by hand to reach its ProjectReader. A node gives it through getProject() and a view through getReader(). Every caller that walks the tree, for example with the new NodeCommands.visit, must guard against a null root.

I'm adding static helpers on the interface rather than instance methods, because they don't depend on the running application. getProjectOf uses pattern instanceof and returns null for anything else. isInProject compares projects by identity and is false when either argument is null, so two unloaded nodes never match. I'm also adding a default getNodes() that falls back to an empty new NodeCommands(), so visitors can run without a null check. Tests should pin down the null and unknown-type inputs, identity comparison, and that getNodes() is never null without a model.